The wallet rounding-and-currency formatter is a free function that takes the amount as its first argument. It should be called on the amount itself, the same way at every call site. The wallet mapper also needs to build `Wallet` with the model's current property names so it matches the model again.

The wallet details header fills two fields. It shows the total balance via `roundedStringWithCurrency(wallet.amountTotal, wallet.currency)`. It shows the USD estimate via `roundedStringWithCurrency(wallet.estimatedBalanceUsd, "USD")`. I am turning the helper into an extension on the amount type and keeping the name, so these calls become `wallet.amountTotal.roundedStringWithCurrency(wallet.currency)` and the same form for the estimate. The estimate stays labelled with the literal "USD" whatever the wallet's own currency is, and the header comment already says this. Every other caller of the old two-argument form has to switch too, and I still need to look for them across the project. The output text should not change at all.

The same rename pass touches `WalletDTO.toModel()`. Its named arguments (`available`, `totalBalance`, `currencyType`, `currencyIcon` and the rest) become the model's `amountAvailable`, `amountTotal`, `fullCurrencyName`, `iconUrl` and so on. The values stay as they are: the total is still `available + reserved`, `currency` is filled from `symbol`, and the icon URL is still built from `symbol`. A test should pin both parts. For the formatter, the same amount and currency must give the same string as before. For `toModel()`, the total must exclude pending and the icon must come from the symbol.